Listener and runnable classes in app.listeners set view visibility with bare integers such as 0 and 4, and sometimes pass 0 as a Toast duration. This is hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behavior.

In AlbumListSetupTask, setting up the album list calls setVisibility(4) on loadingView and setVisibility(0) on emptyView when albumItems is empty. It then calls setVisibility(4) on loadingView again in every case. Those numbers are View.INVISIBLE and View.VISIBLE. A reader has to know that, and nothing stops someone from using 8 (GONE) where 4 was meant. I'm replacing them with View.INVISIBLE and View.VISIBLE and importing android.view.View. The values are the same, so the empty-list branch and the unconditional hide keep working exactly as before. The repeated INVISIBLE on loadingView is probably redundant, but removing it would be a separate cleanup, so I'm leaving it.

The same sweep covers the sibling listeners in the package: FeedCallback, FeedErrorRunnable, NoDataRunnable, DrawerRefreshListener, HideProgressRunnable, ShowErrorDialogRunnable and ImageLoadListener. StoryInfoListener also switches its info codes (3, 804, 701, 702) to the MediaPlayer constants, and DrawerRefreshListener switches its Toast duration from 0 to Toast.LENGTH_SHORT. Since only the spelling changes, a test should just confirm that the empty list shows emptyView and hides loadingView.